When a user shares the app from the share sheet, the invite message should quote the invitee's reward as a whole-dollar amount, such as "$5", next to the user's share code. No test covers the text that actually leaves the app, so a change in money formatting or in the message could go unnoticed. I want this message pinned down for the demo user, end to end, through the share sheet's catch-all "More" option.

The share tests cover the invite-friends screen showing the demo user's share code and the "see invites" list. They do not cover what is sent out. NavigationUtils.shareApp opens ShareAppDialogFragment, which lists share options in a RecyclerView. The last option, "More", hands the message to the system's own chooser as Intent.EXTRA_TEXT. That extra is the user-visible result, so the test should assert on it and not on any intermediate value.

The obvious approach is to copy the invites test and call StandIn.layOut on the recycler. But the dialog's layout names no layout manager yet, so its rows never get laid out. Instead I take the adapter, create a view holder with a throwaway FrameLayout as parent, bind it to position itemCount - 1, and click its itemView. Then I read the intent from shadowOf(main).nextStartedActivity. This is the same binding the list would do, so it still tests the real click handler. Later reordering of the options would move "More", but "last option" is the stable contract here.

For the expectation, I format R.string.share_app_message with UserCache.requireUser.shareCode and a literal "$5". I do not rebuild the amount with the app's own formatting code. The point is to fix the whole-dollar form and stop a regression to something like "$5.00", and a literal is what catches that. The actual formatting path may still need a look to confirm it produces whole dollars.